The composable card and screen lambdas are hard to read and review because every composer call uses an opaque one-letter name: C(), T(int), P, W(), O, O(), o(...), g0(), g(...), e0(...), u(false). The field O and the method O() share a letter but mean different things. The comments have to explain the control flow in terms of these letters. I want these call sites to use descriptive names consistently across all the affected content lambdas, and the comments to match. Behaviour must stay exactly as it is: same skipping, grouping, node creation and remembering.

In ElevatedCardContent, invoke reads the change flags and composes only when (intValue & 81) != 16 or the composer's C() returns false. Otherwise it calls O() and returns. The composing branch opens groups with T(733328855) and T(-1323940314) and reads the compound key hash from the field P. It calls W() before emitting the box node. It then checks the field O to decide between o(nodeFactory), which creates the node, and g0(), which reuses the existing one. The same field O, together with a comparison of E() against the saved hash, decides whether p3_2.C rewrites the key hash. The two remembered objects follow a fixed pattern: open a group with T, OR together g(...) checks, compare E() with the l0.k_2.B marker, store with e0(...), and close with u(false).

None of this is wrong, but nothing in the names says which call is "skipping", "inserting" or "end the group". The field O and the method O() are the worst case, because they share a letter and do unrelated things. The comments carry the meaning instead, and they have to be written in the same letters. That makes review slow and makes it easy to misplace a group start or end.

I am renaming at the call sites and not adding local wrapper helpers or more comments. The composer type is shared by CardContentLambda, TokenScreenContent, LinkCard and other files, some of which reach it as l0.s_2. Wrappers in one file would leave the rest unreadable. Each letter maps to one name: C() to getSkipping(), T to startReplaceableGroup, P to getCompoundKeyHash(), W() to startReusableNode(), the field O to getInserting(), o to createNode, g0() to useNode(), g to changed, e0 to updateRememberedValue, u(false) to endReplaceableGroup(), and the method O() to skipToGroupEnd(). The comments in these files change in step, so "when O is true" becomes "when getInserting() is true" and "any g() check" becomes "any changed() check".

The delicate spots are the two meanings of O and the argument to u. The field must become getInserting() and the method must become skipToGroupEnd(). Swapping them would compile only if both exist, and would silently break node creation. u(false) loses its argument. I still need to confirm in the composer class that u(false) is exactly the replaceable-group end, and that every renamed member is really declared there, including on the l0.s_2 type. E(), p(), m(...) and the field a keep their current names here. I leave those alone for now rather than guess.

The group structure must not move. The T and startReplaceableGroup calls stay in the same order. In particular the -1323940314 group still has to pair with the closing p3_2 calls further down. The remembered lambdas still keep their original keys: selectedState, theme and pressedState for ScreenStateLambda, and onDeleteClick and theme for DispatchingAction. The other files listed above need the same substitutions, and so do further files still to be checked.

A test should confirm that nothing changes in behaviour. With masked flags equal to 16 and skipping reported, the content is skipped. With any other mask, it composes. On first composition a node is created and the key hash written. On recomposition with unchanged inputs the node is reused and the remembered lambdas are the same instances. Changing theme, or either state the ScreenStateLambda is keyed on, produces a new one.